The server response class for the effective server URL relies on JSON helper and annotation types whose names are unclear and hard to maintain. It should use Gson's standard API directly, consistent with the rest of the SDK, while the JSON it reads and writes stays exactly the same.

Right now the fields mCode, mMessage and mData are mapped to the keys "code", "message" and "data" through an annotation named c_2. toString() serializes the object with new f_2().s(this). Those names say nothing to a reader. The same pattern shows up across the SDK: Token, CloudcheckServer, JsonParser, the connection-info response, and the wifi-device classes, some of which use an ApiClient type instead. So I am moving all of them to Gson at the same time. I am not routing this class through JsonParser.INSTANCE. Its only extra behaviour is the Double adapter, and this class has no Double fields. A plain new Gson().toJson(this) in toString() also matches what Token already does.

The main risk is the key names. They must stay exactly "code", "message" and "data" under SerializedName. CloudcheckServer must keep mapping "_id" to mUrl, or the URL will silently come back null. I still need to check that the Gson dependency is declared in the build. A test should parse a sample payload and check mCode, mMessage and the nested server fields. It should also check that toString() output contains the same three keys.